The checkout screens have no Robolectric coverage. The guest checkout test is being written, and the signed-in checkout, which offers the user's saved card, has no test of its own yet. Both need a real backend-backed user who already has a saved card and an active session, and they need to fill server-driven form fields by component id. Right now those form helpers live privately inside the "where are you" test, and no test can put a signed-in user with a saved card in place. Tests for several screens should share the same setup instead of copying it.

The shared JUnit rule that drives the local API server can now only launch the app through the splash screen and wait, up to 10 seconds, on a main-looper condition through `await`. Everything else a screen test needs sits privately inside WhereAreYouActivityTest. That covers the recursive search that finds an EditText in a server-driven form by the "id" in its JSONObject tag, and the two-second idle of the main looper. CheckoutGuestActivityTest needs both, since it fills the "cedula", "celular" and "billete" fields in the additional-data and pay-at-home layouts and idles after clicks. The signed-in checkout, CheckoutRegisterActivity, is growing saved-card and new-card payment handling and will need them too.

So I move `field` and `idle` onto Backend as public statics, with the same logic. WhereAreYouActivityTest then calls `Backend.field` and `Backend.idle`, and drops its private copies along with the Looper, ViewGroup, EditText and Duration imports it no longer uses. A test utility class of its own was an option. But Backend is already the rule every screen test holds and already owns `await`, so keeping looper handling in one place is simpler.

The harder part is a signed-in user with a saved card. I could write session values straight into shared preferences. But then the server would know nothing about the user or the card, and the checkout would show a fake state. Instead `signedInUser(email, password)` goes through the server the way the app does. It posts one `pedido_atomico` through `ConsumerWEBSevices.makeHttpRequest` to `AppConstants.URL_BASE`. The post carries an address in Miraflores coordinates on Avenida Larco 345, and a user named Ana Torres with the given credentials. The order is one 1/2 Pollo a la brasa from establishment 101, paid online with the Visa number 4111111111111111, and sent with `ciudad_id` 10. I assume the local server keeps that card as saved. Then it builds WhereAreYouActivity, calls `login(email, password)` and awaits the next started activity, so the session is stored by the app's own code.

Edge cases need a look. `field` returns null when no match exists, so callers fail with a plain NullPointerException, which is fine in tests. The `await` after login times out if login never starts an activity. That surfaces a broken login instead of hiding it. `login` must be reachable from the test package, which I still need to confirm in WhereAreYouActivity. The order's field names must match what the local server's atomic-order handler parses.

As for tests, the existing WhereAreYouActivityTest cases must pass unchanged after the switch to the shared helpers. The register checkout tests built on `signedInUser` should pin down that the saved card appears and that an order placed with it is tied to the session's user, not to a guest.